In the download click handler, the model holder fetched from the recognizer sits in a local variable with the terse name `imh`. That makes the download branch harder to read. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the handler reads `recognizer.modelHolder` into a local called `imh`. It then checks `imh.model` for null. When a model is set, it builds default `DownloadConditions` and calls `imh.modelManager.download(imh.model, conditions)`. It chains `DownloadContinuation.INSTANCE` with `onSuccessTask` and attaches `ModelFailureHandler.INSTANCE` as the failure listener. When no model is set, an already-finished task is used instead. The abbreviation tells a reader nothing, so I'm renaming the local to `holder`, which reads naturally next to its type, `InkModelHolder`.

This is a purely local rename. I have to catch every use of `imh` in the method, including any in the else branch or later in the method, or the code won't compile. No field, signature or string changes, so no other code should be affected. The compiler is the real check here. Existing tests of the download path should pass unchanged, and the null-model path should still run the callbacks.